The loan details screen has several rough edges that are crashing or confusing users. When there is no loan id, pull-to-refresh keeps spinning forever. Tapping the property address crashes the app on devices with no maps app installed, and addresses with special characters can produce a bad map query. Opening the short application status pane can crash if it happens after the screen state has been saved. A failed request from the signing checkbox leaves the progress spinner visible and the error unhandled, which can crash the app. All four should fail gracefully.

Right now, when there is no loanId, the load path skips the request and goes straight to renderLoanDetails(null, bypass, customFormsReload). Nothing in that branch resets the SwipeRefreshLayout (ViewIds.swipe_container), so a pull-to-refresh spinner probably stays up indefinitely. When nestedScroll is false I'll clear isRefreshing before rendering, because that is the case where the swipe container is the one driving the refresh. I won't touch the nestedScroll path, since the refresh indicator there probably lives somewhere else. I still need to check that requireView() is valid at that point.

The address tap builds a "geo:0,0?q=%s" string from the raw address and calls startActivity directly. The raw string breaks on characters like '#', '&' or spaces, so I'll wrap the address in Uri.encode. With no handler installed, startActivity throws ActivityNotFoundException. I'll catch just that exception and leave the tap as a no-op, which is simpler than a resolveActivity check, since those checks behave inconsistently under package visibility rules. In the status pane, the child transaction that replaces R.id.short_1003_fragment can run after onSaveInstanceState, for example when a callback arrives late. It just shows a status view, so losing that state is acceptable, and commitAllowingStateLoss avoids the IllegalStateException.

The checkbox request subscribes with only an onNext lambda. Any error therefore reaches RxJava's default handler and probably crashes the app, and the progressBar stays visible. I'll add an error consumer that hides progressBar and sends the throwable to logUtils.logError. The success path stays the same. Tests should cover five things: refreshing is false after a load with no loanId and nestedScroll false; an address containing '#' reaches the intent encoded; no crash when no activity resolves the geo intent; the progress bar is hidden and nothing is rethrown when the checkbox observable errors; and no exception when the status pane is shown after state is saved.